The home presenter's requestBizData takes an int called categoryId, but the model sends that value as the "page" of the business list. The misleading name invites callers to pass a category. The parameter should say what it really means.

Right now HomePresenter.requestBizData(lat, lng, categoryId) forwards the int straight to homeModel.requestHomeBizData. The contract calls it configFlag and says it has no fixed meaning. HomeModel puts it into the JSON under "page" before posting to client/v3/index/items. So the name the presenter uses is simply wrong, and a caller reading it would likely pass a category id and get the wrong page of results. The fix is a rename to page in the presenter, the contract and the model, with the contract's doc comment saying it is the page of the business list. This is a rename only; no values or request fields change.

While here, I am also inlining the temporary HomeBean locals in requestSuccess and obtainHomeModel. The view still gets response.getData() only when homeView is not null, so behaviour stays the same. Callers of requestBizData probably need a look to confirm they pass a page number. A test could check that the page given reaches the request as "page".